In the download task's speed update, the rate since the last publish is computed twice: once as the label's fallback when the averaging window has no length, and again for the max/min tracking. The two copies could drift apart. That rate should be computed once and shared, and the displayed speed and max/min values must not change.

When usingT is over 1, the update builds the label from the window average, (currentSize - firstSize) / resetSizeT, if resetSizeT is positive. Otherwise it uses (currentSize - lastSpeedTimeMillis) / usingT. It then overwrites speedS with that same since-last-publish expression for max/min comparison. Despite its name, lastSpeedTimeMillis holds a byte count: it is set to currentSize right after. So both copies must be evaluated before that reassignment, or they would give zero. I'll compute the value once into a local, sinceLastPublish, ahead of the label and before lastSpeedTimeMillis is touched. The fallback branch and the max/min assignment both read that local. The explanatory comments move up to match where the value now comes from.

This is only a reshuffle, so behavior should be identical. The usingT > 1 guard still prevents division by zero, and the long cast stays. A test should pin down a few things. With resetSizeT positive, the label shows the window average while max/min use the since-last-publish rate. With resetSizeT zero, both use the since-last-publish rate. A zero rate leaves maxSpeed untouched.